The fragments and helpers reach the shared speech options, sound player and library instance through holder names that no longer agree with each other. Some use `Holder.INSTANCE`, others `Holder.instance`, and a few use an unreadable accessor. The UI code should build and consistently reach the one set of default options and the single shared player.

In this fragment, the custom URL that decides whether the spotter is created is read from `SpeechOptions.Holder.INSTANCE`. The `autoPunctuate` check in `onResume` reads from the same place. The ring sound then plays through `SoundPlayer.Holder.INSTANCE`. Elsewhere, `RecognizerDialog` and `LocaleHelper` read `SpeechOptions.Holder.instance`. The options holder is now `SpeechOptions.DefaultsHolder` with an `INSTANCE` field, and the player's holder exposes a lowercase `instance`. These callers therefore need to follow those names.

I change only the references, not the logic. When the custom URL is null, the spotter is still skipped. The ring sound still plays only when `autoPunctuate` is set. `ErrorFragment2`, `BaseSpeakFragment`, `EventLoggerProvider` and `SoundPlayer.createMainHandler` need the same kind of rename. Any other callers of the old holder names probably still need a look.

A test should check two things. With `autoPunctuate` on, `onResume` plays the ring buffer through the shared player. With a null custom URL, no spotter is created.